The callback methods on the shared user and quku-item listener types have been renamed, and the download album detail fragment still overrides and calls the old names, so it no longer builds. The fragment must keep re-requesting the book's collect state when login succeeds, fails or changes, and keep broadcasting collect changes to quku-item listeners. Collect state must stay in sync with the signed-in user.

Right now the fragment's loginObserver, an anonymous EmptyUserListener, overrides onLogin(boolean, String, String) and onLoginStateChanged(boolean, String, int). Both call super and then presenter.requestCollectState(bookBean). The collect-change path dispatches on ListenerTypes.QUKU_ITEM and calls onItemCollectChanged(null, isCollect) on each QukuItemListener. The listener types have moved to new method names, so these @Override methods no longer override anything and the dispatch calls a method that no longer exists. I could drop @Override and keep the old names, but that would compile and then never fire, leaving collect state stale after a login. So I map to the renamed methods instead. The (boolean, String, String) signature becomes onAdLoaded. The (boolean, String, int) signature becomes onAdError, the same target the other listeners use for their onLoginError and onLogout. The dispatch moves to onQukuItemPlay. The names are unclear for what they do, but these are the methods the types now declare.

The bodies stay as they are. That means the super calls, the log line, requestCollectState(bookBean), and the null and isCollect arguments. Other subclasses and callers probably need the same renaming, so I'll search the project for leftover old names. A test should check that a login callback and an error callback each trigger requestCollectState with the current bookBean. It should also check that a collect toggle reaches registered QukuItemListeners with null and the right flag.